The story detail adapter still passes bare numbers to Android APIs in several places. A toast gets a literal 0 for its duration, two API-level checks compare against the raw number 28, and a span flag is given as a literal 33, with a comment to explain what that number means. These magic numbers are hard to read, are easy to get wrong, and are likely to raise lint warnings. I want each of them replaced by the matching named framework constant. Runtime behaviour must stay exactly the same.

The adapter works, but it talks to the framework in raw integers. In the copy click handler, `Toast.makeText` gets `0` for its duration, and that value is what `Toast.LENGTH_SHORT` stands for. The code that bolds the first characters of a paragraph wraps its `TypefaceSpan(Typeface)` call in `Build.VERSION.SDK_INT >= 28`. The font-weight code gates `Typeface.create(null, 100 + (weight * 100), false)` the same way. API 28 is Pie, so `Build.VERSION_CODES.P` is the exact equivalent, and both of those APIs arrived in that release. In the CNWord loop, a comment states that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is a sign the literal should just be the constant.

I'm swapping each literal for the named constant, not adding local constants or helpers. The framework already supplies the names, and these values are compile-time constants, so the bytecode comes out the same. Once the literal 33 is gone, its explanatory comment has no job, so I'll delete it. The file already uses `Spannable.SPAN_INCLUSIVE_INCLUSIVE` in the bold-span code, so using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` keeps things consistent. The constant is defined on `Spanned` and inherited by `Spannable`, so either qualifier resolves to 33. The comparison stays `>=`, so devices on exactly API 28 still take the new-API branch, as they do today.

Nothing else should need touching. `Toast`, `Build`, and `Spannable` all appear in this file already, so the imports are in place. The other weight branches, the delete offsets around each CN range, and the clipboard behaviour are all left as they are. Because the values are identical, there is no new behaviour to test. A reasonable regression check is that copying still shows a short "Copied" toast, and that CN-word spans on rendered text keep exclusive-exclusive flags so typing at their edges doesn't extend them. The main thing to confirm is that the change compiles and lint stops flagging the magic numbers.